The YouTube screen's orientation button passes raw numbers (8 and 0) to setRequestedOrientation, and its comments explain them in numbers too. Readers have to look up what each value means. The handlers should name the Android orientation constants, so the reverse-landscape/landscape toggle reads clearly and matches the other handlers in the package. Behaviour must not change.

Right now YtOrientationListener.onClick flips activity.longPress and then requests orientation 8 when the flag is true and 0 when it is false. It never reads the current orientation. Those literals are ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. The class doc and the inline comment only explain the numbers, so they have to be reworded too. I'll import ActivityInfo and use the two constants in the ternary. The values are the same, so behaviour doesn't change and the toggle semantics stay exactly as they are.

The sibling handlers have the same habit. OrientationToggleListener uses 1 and 0 for portrait and landscape. YTFullscreenClickListener uses 8 and 0 for View visibility and 3 for AspectRatioFrameLayout.RESIZE_MODE_FILL. I'll move them to named constants at the same time. The trap there is that 8 means View.GONE, not reverse landscape, so each literal has to be resolved against the API it is passed to. There's no new logic to test. At most, a check could confirm that successive clicks alternate between reverse-landscape and landscape requests.